The translation target language settings screen has fallen behind the rest of the app. The push message type, the analytics helper and the dp-to-pixel helper it relies on have moved or been replaced elsewhere, so this screen no longer builds against the current modules. It needs to work again without any change in behaviour. Opening it from settings, or from a message to be translated, should still log the same analytics events, show the prompt header above the list with the same padding, save the chosen language and translate the message.

This activity still imports PushMessage from cn.ipalfish.core.message and Analytics from cn.obvalia.talk.utils.stats. It calls Analytics.onEvent in two places: in onCreate, and in onNavBarRightViewClick when the choice is saved. It also uses ScreenUtil.dpToPx(value, context) to pad the header TextView that appears above the list. PushMessage now lives in cn.ipalfish.im.chat, and the analytics helper is now cn.obvalia.talk.utils.analytics.Analytics, whose method is event. So this file is simply behind the moves and will not compile until it follows them.

I will point the imports at the new packages and switch the two analytics calls to Analytics.event. I will keep the same context, category and label strings so the reported events do not change. MessageType stays in cn.ipalfish.core.message, so that import remains. For the header padding I will use DisplayUtils.dpToPx. DisplayUtils is already imported from com.obvalia.utils and is already used for the text size, so I can drop the ScreenUtil import. A local wrapper that keeps the old ScreenUtil signature would only prolong the split. Its argument order is context first, then value, so each call must swap its arguments. The 30 dp top and 15 dp bottom values must carry over exactly, and the left and right padding stay 0.

Whatever else in the settings module still names the old PushMessage, the old Analytics.onEvent or ScreenUtil probably needs the same treatment. The start helper that other screens call with a message will also need a look so that it takes the new PushMessage type. Callers that pass the message through the router extras should keep working if the type is still serializable in the same way, but I would want to confirm that.

The test should open the screen by its route, once without a message and once with one. Without a message, the first language should be checked when none is saved. Picking the second entry and pressing the right nav button should save "zh" and finish the screen. With a message, the list should have one header view and the saved language should stay checked. Pressing save should then post a translation event on the EventBus. That covers the header and padding path and the save-and-translate path this change touches.